The photo gallery screen that offers saving and sharing no longer builds against the project's current helpers. Its save switch and its storage-permission explanation dialog refer to things that do not resolve. It should compile again, keep saving enabled in this build, and still show the explanation before asking for storage permission.

The static canSaveFiles flag is set from FeatureFlags.isSaveDisabled(). The FeatureFlags class now offers only isWallpaperDisabled(), which returns false. I am pointing the flag at that method. In this build it gives the same result: canSaveFiles stays true, and the ThumbnailHolder context menu still offers saving. The sibling gallery classes are being moved to the same wallpaper and analytics names, so this file should follow them rather than bring back a save-specific switch.

The rationale dialog shown before requesting WRITE_EXTERNAL_STORAGE is built through a chain of unclear single-letter calls on android.support.v7.app.c.a_2. I am rewriting it with the support AlertDialog.Builder: message, positive and negative buttons, create, show. It keeps the same listener on both buttons as before, so what happens after a tap should not change. I still need to check which button labels these should carry. A test should confirm that the dialog appears when a rationale is required, and that saving stays available while the flag is false.